The Map tab has no test coverage. A test is needed that drives it through MainActivity against the stored fair and the stub map floors. Such a test has to build its own rooms, stands and exhibitors with the shared fair fixture helpers, but it lives in a different package and those helpers are not reachable from there today.

FairData already seeds the fair used by the tab tests. Its builders, category, room, stand and exhibitor, fill in fairID with FAIR and the other fields, but they are package-private static methods. The new MapTabTest sits in the activities.map package. From there it cannot call those builders to set up, for example, a stand on a room other than the current floor. That is the case the selectStandAndRoom fix in MapFragment needs to exercise, now that it looks up the floor with getMapPosByAdfairsRoomId instead of roomID - 1. The simplest option is to make these four builders public. Copying their field setup into the map test would let the two copies drift apart.

I leave the seeding method and its fixed data as they are. GalrivoMapTest.tap also becomes public for the same reason. The test should check that a stand on another floor switches the floor and then gets selected once that floor has loaded.